The view-model factory providers call Kotlin runtime and lifecycle helpers through short, unclear names such as FragmentViewModelLazyKt.a and Intrinsics.e, and import from incomplete packages. They should use the real public names so the code builds against the standard libraries and is readable.

In ViewModelFactoryProvider.invoke, the store owner is read by passing the owner lazy to FragmentViewModelLazyKt.a, and the factory null check is Intrinsics.e. Both are unclear names that probably do not resolve against the public Kotlin and AndroidX APIs. The helper only unwraps the lazy. So the clear fix is to call owner.getValue() and cast the result to ViewModelStoreOwner. I use Intrinsics.checkNotNullExpressionValue for the check. I keep the message "defaultViewModelProviderFactory" as it is, and I do not touch the instanceof branch or the fallback to fragment.getDefaultViewModelProviderFactory().

The same pattern sits in the sibling providers and in fragments such as ClassListFragment and ChatFragment. They use LazyKt.a, Reflection.b, Unit.a and imports like internal.Intrinsics. All of these should move to their public names in one pass, and this file's imports need a look too. A test should check that the owner's default factory wins when it has one. It should also check that the fragment's factory is returned otherwise.